The interface that every barcode encoder implements is called FontQueryProvider, and its method is called query. Neither name says what the interface does, which is encode content into a BitMatrix. Anyone reading the encoders is misled. The interface and its method need names that describe barcode encoding.

Pdf417Writer, BarcodeWriterBase, UpcAToEan13Writer and MultiFormatEncoder all implement FontQueryProvider and override query(contents, format, width, height, hints). The interface's own doc comment says implementations encode content into a matrix of the given size and format. So the name is the only problem. Nothing here touches fonts, and a reader looking for the encoding entry point would not search for "query". I am renaming the interface to BarcodeWriter and the method to encode, and leaving the signature and the ProcessingException contract as they are. Putting an alias or a default method on the old interface would keep the confusing name alive, so I am not doing that.

Every implementer and caller has to change along with it. MultiFormatEncoder needs its local writer variable retyped and its dispatch call renamed. Its cases already bind method references such as new EAN8Writer()::encode, and those should still fit the renamed functional interface. Any remaining references to the old names elsewhere still need a check. Pdf417Writer's behaviour does not change: it still rejects non-PDF_417 formats with IllegalArgumentException. Tests should call encode through BarcodeWriter, for example MultiFormatEncoder with PDF_417, and confirm that the same matrices come out as before.